The archived-notes fragment refers to nearly everything it uses through short, unclear names: the view-model holders, the result launcher and its contract, the back-press dispatcher, the live-data fields, the null-check helpers, the int holder and the coroutine builder. Nobody can tell from the fragment what these are without chasing each one. The fragment should refer to the standard AndroidX, Kotlin and kotlinx library types and functions by their real names, as neighbouring screens are moving to. Behaviour must stay exactly the same: the same view models, launcher, back handling, list or grid layout choice, and observers.

Right now ArchivedNotesFragment builds its two view models with y3.f_2.o over a lazy from a_2.x, keyed by r_2.a(...). It stores them as w0_2, registers a launcher typed f_2 with a c_2 contract, and gets a d0_2 from this.R().n() for back handling. It checks parameters with a_2.g and return values with a_2.f, and reports an unset binding or adapter with a_2.N. It keeps the layout choice in an o_2 whose field is a, starts FetchCountCoroutine through n.c_2.D, and observes b0_2 fields with d(...) against a p1.n1_2 owner. The logic is fine. The trouble is that every one of these names hides a well-known library type, so reading or changing the fragment means chasing each alias.

The need is readability and consistency, not new behaviour. The sibling files are already moving the same way. TodayFragment, HomeFragment and ArchiveActivity are switching w0_2 to Lazy or ViewModelLazy, f_2 to ActivityResultLauncher, d.c_2 to ActivityResultContracts.StartActivityForResult, and y3.f_2.o to FragmentViewModelLazyKt.createViewModelLazy. This fragment should match them, so the same concept reads the same everywhere. I map each alias one to one. a_2.x becomes LazyKt.lazy, r_2.a becomes Reflection.getOrCreateKotlinClass, and a_2.g, a_2.f and a_2.N become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. o_2 becomes Ref.IntRef, with a renamed to element. d0_2 becomes OnBackPressedDispatcher, b0_2 becomes MutableLiveData, and the d(...) subscription becomes observe(...).

I could wrap these in small local helpers or rewrite the fragment in idiomatic Kotlin. A helper would just add another layer of indirection, which is the problem I'm removing. A rewrite would go well beyond the goal and risk changing behaviour. Keeping the statement structure identical and only renaming types and calls keeps review mechanical. That includes the repeated `if (binding == null) { …; throw null; }` guards and the order of observer registration before the refresh.

The delicate spot is the layout-type fetch. The code sets element to 2, launches FetchCountCoroutine, and then reads the value right away to pick LinearLayoutManager or StaggeredGridLayoutManager. For that read to be meaningful, the builder has to block until the coroutine finishes. So I write it as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I'm inferring that n.c_2.D is that blocking builder, and I should confirm it before relying on it. If it isn't, the grid default would win more often than intended. The default of 2 and the check for type == 1 stay as they are.

Several odd names remain and are out of scope here: o1_2, LazySupplier, the e1.f_2.J inflate helper, e1.b_2.a, and p1.n0_2 for the back callback. The Q, R, S, q and r accessors on the base class also stay. I only change what has a clear library equivalent. The types these signatures pass through also need a look: the NotesViewModel fields checkedState and errorState, FetchCountCoroutine's constructor taking a Ref.IntRef, and what this.r() returns. All must line up with MutableLiveData, IntRef and LifecycleOwner, or the fragment won't compile. The imports need care too, so no alias import is left dangling.

For testing, compilation against the real library types is the first check. Beyond that, a fragment test should pin down several things. With no stored preference the recycler gets a staggered grid, and with a stored value of 1 it gets a vertical LinearLayoutManager. The adapter is created only once across repeated calls to N. Both observers are attached to the view lifecycle owner before the refresh posts its results. Launching the launcher should still start an activity for result, and pressing back should still reach the registered callback.